The app's shared helper for device and environment information (density level, device model, IMSI, installed-package checks, package version names, network connectivity) lives in a class named EnvironmentUtil2. The trailing "2" says nothing about what the class does and suggests there is a first version somewhere, which misleads anyone reading the theme, wallpaper, font and server-request code. The helper should have a clear, descriptive name, and every caller across the project should use it, so the old name no longer appears anywhere. Request headers, parameters and other behaviour must not change.

In ThemeNetControlImp the request headers are built from EnvironmentUtil2. It supplies the density level as "resolution", the device model as "model", and the IMSI as "mcc", which is only sent when the IMSI is non-empty. The check-config GET and the weekly query POST also take their model, imsiCode and resolution values from it. ThemeManager, ServerManager, FontUtils and WallpaperSortFragment use the same class, for density, model and IMSI, for package install checks and version names, and for connectivity checks. The problem is only the name, so the fix is to rename the class to AppEnvironment and point every import and call at it.

I could leave EnvironmentUtil2 in place as a thin deprecated class that forwards to the new one. That would let callers move over gradually. But a second, meaningless name would stay in the codebase, and the set of callers is small enough to move in one pass. So I rename the class and change each call site directly. This has to be purely mechanical. Every call keeps its arguments, and every header and parameter key stays the same: "resolution", "model", "mcc", "imsiCode". The comments in this file point out quirks, such as the IMSI being read twice and the config request having no context check. Those are separate issues and I won't mix them into this rename.

More files reference the class than the ones I'm editing now, so I need a project-wide search for EnvironmentUtil2, including imports, to confirm nothing still uses the old name. A successful build is the main check. A useful test would build the headers in ThemeNetControlImp and assert that model, resolution and mcc equal what AppEnvironment returns. It should also cover the empty-IMSI case, where mcc is left out.